ExposureTracker has to know whether an ad view has already reported its show. Today it relies on an unclear field, tests one type and casts to another, and timeout callbacks cannot return an answer. Ad holders and other targets should both report this correctly, so exposure is not reported twice or missed.

Two places in ExposureTracker decide whether a tracked record has reported its show. The first is the timeout path, and the second is the latching check that sets `trackedRecord.hasReported`. Both test `target is AdContainer` and then read a field named `f`. In the second place the code casts to `AdHolder` after testing for `AdContainer`, so it relies on a type relation that is unclear. What `f` means is also unclear. For any other target, the code uses `onTimeout?.invoke() ?: false`, but `TrackedRecord.onTimeout` is typed `() -> Unit`, so it cannot supply a Boolean.

I am giving `AdHolder` a named query, `isShowReported()`. It is true when `showCount > 0`, or when `ad.adItem.showed` is set, and the second test fails if `ad` or `adItem` is null. Both sites will test `target is AdHolder` and call this query. I am also changing `onTimeout` to `() -> Boolean`, so every place that assigns it has to be updated to return a real answer.

Tests should cover these cases:
- A holder with a show count is treated as reported.
- A holder with zero count but a showed ad item is also treated as reported.
- A holder with no ad is not treated as reported.
- A non-holder target takes the callback's result, and a missing callback counts as false.
- Once `hasReported` is true, it stays latched.